The greeting card template screen keeps its three card text views in fields named firstText, secondText and thirdText. The names say nothing about what each line shows, so the activity and the font and colour click handlers that reach into it are hard to read. Give the three fields names that match their roles (recipient, sender, wish), with no change in behaviour.

In template_5, onCreate looks up tvPerson1, tvPerson2 and textView9 into firstText, secondText and thirdText. It gives all three the ARISTA2.0 typeface, then fills them with myName, "From : " plus yourName, and the location preference. Ordinal names hide which view holds the "From" line. The same fields are also written from outside the activity. FontClickListener2 reaches them through owner.owner and sets one typeface on all three for each index. TextColorListener reaches them through owner.activity and sets one parsed colour on all three. So I choose names by role: toText, fromText and wishText. The layout ids tvPerson1, tvPerson2 and textView9 stay as they are. Renaming ids would mean touching layout XML for no real gain.

Since these fields are package-visible and used across classes, a partial rename would break the build. Every reference has to move together. That means the declarations, the findViewById calls, setTypeface and setText in onCreate, each index branch in FontClickListener2, and each colour branch in TextColorListener, including the comment there that names the old fields. I should also search the project for any other class that still reads firstText, secondText or thirdText. No logic changes, so the check is that the project compiles. On a device, the card should show the same text, and font and colour clicks should still restyle all three lines together.